Logging in fails or behaves oddly when the username or password contains characters such as &, =, +, #, spaces or non-ASCII text. The credentials need to reach the server exactly as the user typed them, so that such users can sign in.

In LoginActivity the login request is built by concatenating the raw username and password into the query string of Apps.LOGIN before calling client.post. Neither value is escaped. An ampersand in the password splits it into a second parameter. A plus sign or space can arrive as something else, and a # cuts off the rest of the URL. The server then sees wrong credentials. The fix is to percent-encode each value with Uri.encode, which encodes everything except letters, digits and _-!.~'()*, before joining it into the URL. This also needs the android.net.Uri import.

The code already builds keyValues and logs them through ApplicationUtil.getRequestParams. Sending those as proper request parameters is another route, but it probably changes how the server receives the data, so I keep the URL form. The log line is left as it is. A test should post credentials containing &, +, =, #, a space and Chinese characters, and check that the server decodes them unchanged.